This ring transfer round-starter code refers to the MAC-normalising helper on KnownMacs and to the BLE device type by names that the ongoing BLE package and API renaming no longer provides. It should build against the renamed APIs, and the pause and resume of battery polling and periodic health sync around transfers must keep working as before.

Inside RingRecordingDriver.transferMutex, roundStarter normalises the mac through KnownMacs and adds it to KnownMacs.macs, logging that battery polling and periodic health sync are paused. In the finally block it removes the mac again and logs the resume, so a throwing runTransfer still unlists it. Both calls use the old helper name, which the BLE refactor renames. I am switching both to the new helper. The added BleDevice import points at app.ble.connect, matching the other files. The import is probably needed somewhere else in this file, so I need to confirm it is actually used and not just a leftover warning.

I will not add a local wrapper or alias to keep the old name. The add and the remove must share one normalisation. If they ever differ, for example in letter case, the remove misses the entry and the mac stays listed. Polling and sync would then stay paused. A test should run roundStarter with a mixed-case mac and check that the set is empty afterwards. It should also check the case where the transfer throws.